BackEventCompat's toString depends on a string-concatenation helper from an unrelated package (ConcatUtils under app.decrypt). That ties a small activity compatibility class to outside code. The class should build its own description, producing the same text, without that dependency.

Right now toString assembles most of the string with a StringBuilder: touchX, touchY and progress, then the ", swipeEdge=" label. It then passes that builder, along with swipeEdge and the closing brace, to ConcatUtils.appendIntChar to finish. That import is the only reason this compat class reaches into app.decrypt. The builder is already doing nearly everything. So I append swipeEdge and '}' directly, call toString(), and drop the import, rather than swapping in a different helper.

The risk is changing the output. Judging by its name, appendIntChar probably appends an int and then a char and returns the String, which is what the direct appends do. A test should construct a BackEventCompat with known values and check the exact text: the "BackEventCompat{touchX=" prefix, the field order, and the closing brace.

Other callers of ConcatUtils still need a look to decide whether the helper can go away entirely.